In the youtube handler of HowtoplayingrulesActivity, the two intents are called intent and intent2, so a reader can't tell which opens the YouTube app and which is the browser fallback. Renaming them should make the fallback's purpose obvious without changing behaviour.

The youtube(View) method builds two ACTION_VIEW intents. The first uses a vnd.youtube: URI with youtubeId and targets the YouTube app. The second uses a plain watch URL for a browser. It tries the first, and on ActivityNotFoundException it starts the second. The logic is fine, but the names intent and intent2 hide which is which, so I'll call them appIntent and webIntent. I'm not reworking the fallback itself, for example by checking resolveActivity first, because this is meant to be a readability-only pass. The same kind of renaming is going on across other activities, such as the downloadUpdate parameters and the onActivityResult arguments.

Nothing else needs to change. The URIs, the action string and the try/catch order all stay exactly the same. A test, if one is written, should check that the app intent is tried first and that the web intent starts only when no activity handles the app URI.